The cart screen barely handles coupons. Tapping the coupon field does nothing. A coupon left by a deep link or a notification is never picked up. A typed code is never checked against the list of live coupons. Every coupon goes down the same path as one that gives a free report, so flat and percent coupons never take their value off the right reports. Opening the cart offline just tries to load anyway.

The cart should let users pick a coupon from the coupon list and should validate whatever code is present. It should then apply each coupon the way its offer type calls for. When a coupon's report is missing from the cart, it should offer to buy that report. Offline, it should show a retry instead of loading.

Today `applyActiveCoupon` does one thing: it launches `applyCoupon` on the lifecycle scope, whatever the coupon is. `refreshCart` loads the items, fills the total adapter, updates the summary and tracks the cart view, but it never looks at the coupon field. Setup calls `refreshCart()` unconditionally and wires only the footer click. There is no route from the coupon field to the coupon list. The three-argument `showCouponError` only clears `couponCode` when it matches and then shows the plain error. `showCouponDiscount` records the discount and name but never the code that produced them.

The root problem is that the screen has no step that turns "some text in the coupon field" into a validated `ActiveCouponResponse`. I'll add `checkCoupon`, called at the end of a successful `refreshCart`. If the field is empty, it fills it from the `deepLinkCoupon` preference, or from `notification_coupon` if that one is empty too. If the field is still empty it returns. Otherwise it shows the progress bar and asks a `CouponViewModel` to fetch coupons. `onCouponsLoaded` ignores LOADING and matches the field's code against `cpcode` ignoring case. It maps the outcome to ERROR when the fetch failed, WARNING when the list lacks the code, and SUCCESS otherwise. Then it hands a built `ActiveCouponResponse` to the existing `CouponResponseHandler`. That way the handler keeps its current job and only gains a real source.

For applying the coupon, I split on `offer_value`. If it doesn't parse as a number, it is a report sku and the existing `applyCoupon` path stays. If it is numeric, it's a flat or percent value. A comma-separated `sku` observes `couponLiveData` per sku and accumulates into a shared `Ref.DoubleRef` through `CartCouponTotalCallback`. "ALL" uses `loadCartItems()`, and a single sku uses `couponLiveData(sku)`; both go through `CartCouponAmountCallback` with the coupon's `dtype`. I use `Ref` holders because the callbacks share mutable state across several observations. I'll check that those callback classes exist and match these parameter orders. I prefer this to putting discount math inside `applyCoupon`, because that function is built around the free-report case.

`showCouponDiscount` will now set `couponCode`, so the summary and cart tracking carry the applied code. The three-argument `showCouponError` becomes about a product code. After the usual error, a non-empty code gets a Snackbar whose `R.string.buy` action goes to `AddToCartClickListener`. That lets a user add the report a coupon needs. The CMLT dialog's OK gets `CartDialogDismissListener`, and the payment dialog gains a cancel button through `PaymentDialogClickListener`.

Other wiring goes in too. Tapping `couponEdit` starts `CouponListActivity` for a new `REQUEST_COUPON` (4102). On RESULT_OK, `replaceCoupon` puts `EXTRA_COUPON_CODE` into the field and refreshes, which re-runs `checkCoupon`. I'll confirm that `CouponListActivity` really returns that extra. A `ProductDetailsViewModel` product list feeds `CartStateObserver`, and the WhatsApp checkbox gets `ClickActionListener`. `refreshCart` also records `offerCodes` from the item skus and sends `CartCashbackEventSender`. Setup checks `StaticMethods.isNetworkAvailable` and otherwise shows `CartRetryViewUpdater`'s retry. `CouponCallback.onConfirm` must read `cartActivity.cartBinding` instead of `binding`, because the coupon field lives in `cartBinding`.

A test should pin down a few cases. Match is case-insensitive. A fetched list without the code yields WARNING, and a failed fetch yields ERROR. An empty field with no stored coupons makes no fetch. A non-numeric `offer_value` still reaches `applyCoupon`. "ALL" versus a comma list observes the right sources. The coupon-list result updates the field and refreshes. Offline startup shows the retry and does not load the cart.